After a profile loads, the repository sends the card's last four digits and card type to a helper, h0_2.m, whose purpose is unclear and which sits in a Compose text package. Other card and payment screens do the same. These should be plain debug log messages, so readers can see what the calls do.

In the profile-success callback of TelcoRepositoryV4, the code first calls dashboardCallbacks.showProfile with SUCCESS. It then reads last4Digits and cardType through safe calls on getCreditCardInfo(), so either value can be null. Both values go to h0_2.m. What that helper does is unclear, and it makes this data-layer class depend on androidx.compose.foundation.text for no visible reason. The same call appears in the Java UpdateCreditCardWarningFragment and in CreditCardUpdateActivity.onPaymentError, where it gets cardToken and paymentId.

I'll route each call site through Logger.d with a "%s %s" format. That keeps the same two arguments and makes the intent readable, and it is simpler than wrapping or renaming the helper. Here I replace the h0_2 import with logging.Logger and keep g0_2 and u2_2. I still need to search for other h0_2 users in the project. A test should confirm two things: showProfile still fires with SUCCESS, and a profile with no card info, where both values are null, logs without throwing. That depends on how Logger formats null arguments, which still needs a look.